Connection holders such as ActiveConnection and StubConnection, along with a few stores and event hubs, expose their flows as read-only views through the project's own wrappers, ReadOnlyStateFlow and ReadOnlyFlowWrapper. Callers therefore receive a project-specific type where a standard kotlinx StateFlow or SharedFlow would serve, which makes these flows awkward to pass to library code and to reason about. I want the fields and the Reconnectable getters to be typed with the standard coroutine flow interfaces. Each view must stay read-only, and writes to the backing mutable flow must still reach anyone observing it.

Right now ActiveConnection builds each exposed flow by wrapping a MutableStateFlow from FlowUtils.mutableStateFlow in a new ReadOnlyStateFlow. The public fields connected, reconnecting, statusFlow and waitingState carry that wrapper type. So do the Reconnectable overrides: getReconnecting returns ReadOnlyStateFlow, and getConnected, getWaitingState and getStatus return ReadOnlyFlow. The comment in the constructor relies on waitingState wrapping the same flow as errorState and reconnecting wrapping connectingState. Writes to the mutable fields have to show up through those views.

The problem is the types, not the behaviour. The wrappers restate what kotlinx already provides. asStateFlow and asSharedFlow return read-only views over the same mutable flow, so the view stays live and cannot be cast back and written. I'll use FlowKt.asStateFlow for connected, reconnecting, statusFlow and waitingState in ActiveConnection and type those fields as StateFlow. That keeps the sharing the comment depends on, because each view is still built over errorFlow or connectingFlow itself rather than over a copy. Exposing the MutableStateFlow directly would be simpler, but it drops the read-only guarantee, so I'm not doing that.

For the getters, getReconnecting returns StateFlow, and the other three return SharedFlow. SharedFlow mirrors the broader ReadOnlyFlow return type they had before, and a StateFlow is a SharedFlow, so returning the StateFlow fields works. Those signatures must match the Reconnectable interface, so Reconnectable itself needs the same return types. StubConnection implements the same interface and needs the same edits. Anything that calls these getters expecting ReadOnlyFlow or ReadOnlyStateFlow members probably needs a look too.

The same swap applies wherever the wrappers appear. StoreState.stateChannel becomes a StateFlow via asStateFlow. EventEmitter, EventChannels, EventHub and NetworkMonitor replace ReadOnlyFlowWrapper with asSharedFlow. The writable fields of EventChannels, EventHub and NetworkMonitor change from ConsentHeader to MutableSharedFlow, which presumably means the FlowUtils factories (createShared, sharedFlow, createFlow) must now return MutableSharedFlow, and I need to confirm that. Once nothing references ReadOnlyStateFlow, ReadOnlyFlowWrapper or ReadOnlyFlow, they can likely go, but I'll search the project first. In ActiveConnection the registration order is unchanged: every field is assigned before connector.eventDispatcher.register(this), so callbacks still never see an unset field.

A test should pin down two things. First, setting errorState's value is visible through getWaitingState, and setting connectingState is visible through getReconnecting, so the views are not snapshots. Second, the exposed objects are not MutableStateFlow or MutableSharedFlow instances. Initial values should also be checked: connected starts TRUE, statusFlow starts PauseReason.NONE and reconnecting starts FALSE, in both ActiveConnection and StubConnection.